Starting the Wi-Fi hotspot relies on dexmaker's ProxyBuilder to create a subclass of the hidden tethering callback at run time. We want to stop generating code at run time and drop that dependency. Behaviour must not change: a started hotspot still reports true, a failed start still reports false, and a missing callback class still reports false.

Today HotspotUtils builds the start-tethering callback with ProxyBuilder.forClass(onStartTetheringCallbackClass()). It passes the code cache dir as its dex cache and sets a handler. That handler maps onTetheringStarted to onDone(true) and onTetheringFailed to onDone(false), and sends every other method to ProxyBuilder.callSuper. The proxy package's CallbackProxyBuilder works the same way as a builder: the type goes in, dexCache and handler are set, and build() is called. So the call site barely changes. I swap the import, assign dexCache and a java.lang.reflect InvocationHandler, and call build(). I also drop the callSuper branch, because no dexmaker subclass exists to forward to. For the tethering callback, CallbackProxyBuilder returns a fixed subclass that overrides only the two callback methods. Other calls therefore never reach the handler, and the handler still returns null for every method.

The edge case to keep is a missing hidden class. build() throws ClassNotFoundException when the type is null, so the existing catch still reports false. dexCache is a lateinit File, so I assign context.codeCacheDir without the old safe call. Whether context can be null here still needs a look. A test should check that onTetheringStarted gives true, onTetheringFailed gives false, and a null class type gives false.